When the registry configuration XML fails to parse, the error is only printed. The loader still reports that the configuration finished loading, and it may return a partly filled config that the servlet stores and uses. A parse failure should stop startup loudly instead.

Right now the config loading method catches DocumentException, calls printStackTrace, and carries on. It then prints the "loaded" message and returns whatever config was built so far. The service-registration method further down swallows DocumentException the same way. The gateway servlet calls initIModuleConfig and stores the result in the servlet context, so a broken file leaves it running on an incomplete configuration. I'll rethrow as FrameworkException, wrapping the original exception so the cause is kept. I'm using that type and not a checked exception because the callers' signatures don't declare DocumentException. I should check that FrameworkException is unchecked and has a constructor that takes a cause.

Once the first method throws, the completion message is no longer printed on failure, so the stale comment about that goes. The servlet comment also needs updating to say startup fails. Both catch sites change, so a failure while parsing the service definitions also aborts. A test should feed malformed XML and assert that FrameworkException is thrown with the DocumentException as its cause, and that no config is returned.